When the popups are requested again, for example after a new login or on a new activity, dialogs from the earlier round can stay open over the old host. The next popup also has to reach whatever main looper is current, including in test runs that reset it between tests.

Right now showPopups is a static synchronized method that swaps in the new host, sets waiting and clears answered, then calls show on RewardManager and GuidanceManager. It never closes a currentDialog left over from the previous round, so that dialog can still sit on the old activity while a new sequence starts. postNext goes through a static final Handler built from Looper.getMainLooper() when the class loads. That Handler stays tied to the first main looper for the life of the process, so under Robolectric, where the main looper is probably replaced for each test, showNext may never run.

I'll call closeAllDialogs first in showPopups, then take the class lock just around the field resets. Dismissing dialogs probably runs callbacks that touch this state, so I'd rather not hold the lock while that happens. postNext will create a Handler on the current main looper each time it posts. That costs almost nothing and avoids a stale reference. Tests should check that a second showPopups closes the first dialog, and that popups still appear one after another across separate tests.